The data binding base classes for the motorcycle, splash, main and truck screens carry more than they should. Besides the view references and the abstract setter for each screen's view model, each one also has a public getter for that model and a set of static inflate and bind factories. This makes the binding layer bigger and harder to keep in line with the layouts. Each base should hold only its views, its bindable variable and its abstract setter. Every screen must still open, bind its model and work as before, including binding and unbinding wheel sensors through the pop-ups.

Today ActivityMotorcycleBinding, like the splash, main and truck bases, ends with the abstract setMotorcycleMode and then adds more. There is a getMotorcycleMode that returns mMotorcycleMode. There are two public inflate overloads and one public bind overload, each of which passes DataBindingUtil.getDefaultComponent() on to a deprecated overload that takes a component object. Those deprecated overloads call ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_motorcycle. This is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I want each base reduced to what it owns: the view fields, the bindable field and the abstract setter. I will remove the getter, all six factory methods and the imports that only they use. I won't keep the public inflate or bind and drop only the deprecated ones. The public ones depend on the deprecated ones, so both would have to go or both stay. Keeping them would also keep the hard-coded layout id in every base. The splash base also loses its androidx NonNull import, because only the removed methods used it. The motorcycle, main and truck bases keep NonNull because their remaining code still uses it.

The same trim applies to all four bases at once so they stay alike. I still need to look for any caller of ActivityXBinding.inflate, bind or getXMode. The activities probably obtain their binding another way, maybe through DataBindingUtil, but that needs checking. Any call to one of these methods has to change, or the build breaks. The mMotorcycleMode field itself stays, so the concrete setter can still write to it.

For tests, each screen should still launch under Robolectric and have its model set. I am adding TestRig helpers for two flows. bindThroughPopUp long-presses a free wheel area, checks that a BindThePopUpBox dialog is showing, advertises a sensor and checks that the dialog closes. unbindConfirmed long-presses a bound wheel, confirms in DialogSecondaryConfirmation and checks that the confirmation closes. These tests confirm that the trimmed bindings still drive the UI.